In the level-02 worksheet screens, the fragments look up the host activity's shared "next" button and set its enabled state in onCreate. At that point the activity's layout may not be set yet, so the lookup can return null and the button state may not be applied. The button should be found and enabled or disabled reliably each time a question or intro fragment appears.

Right now IV_Nivel02_ficha03_preg01 calls getActivity().findViewById(R.id.btnSiguiente_IV_Niv02Fic03) in onCreate and then HabilitarBotones(false). The button sits in the activity's layout, not in the fragment's. onCreate only needs the fragment to be attached, which does not mean the activity's content view has been inflated. So btnSiguientePregunta can come back null, and HabilitarBotones either fails or does nothing. onCreate also does not run again when the view is recreated from the back stack, so the "starts disabled" state would not be reapplied there. I'm moving the lookup and the initial disable into onCreateView, right after inflating the fragment layout. By then the host's views exist, and the code runs every time the view is built. I'm doing the same in the sibling intro and question fragments for ficha01, 02, 03, 04 and 05, and probably in others that aren't listed here. Placing it in onViewCreated or onActivityCreated would also work, but onCreateView matches where the other view lookups already live.

Order matters. The initial disable has to run before the code that restores saved answers, which re-enables the button when an image already exists (imagenSelect==1). Putting it at the top of onCreateView keeps that order. The comments that say "as set in onCreate" need to change to onCreateView. A test should check that after the fragment's view is created the button is non-null and disabled when nothing is saved, and enabled when a saved image loads.